The food card view refers to an event subject type and an error-logging call whose names are unclear and do not match the rest of the app. The screens that hand this card its `eventSubject` are being moved to RxJava's `PublishSubject`, so the card has to accept that type or the code will not fit together. Errors from like, unlike and delete should be logged through the app's normal Timber logging. Nothing about how the card behaves should change, including rolling back the liked state when a request fails.

Right now the card imports `io.reactivex.subjects.b_2` and `m.a.a_2`. It declares `lateinit var eventSubject: b_2<FoodEvent>` and calls `a_2.b(e)` or `a_2.b(err)` in every `onError` of its completable observers. It is unclear what those names are, which makes the file hard to read and check. More importantly, the code that creates and injects the subject is being changed to use `PublishSubject<FoodEvent>`, and probably every subject is being moved over in the same way. The card's field has to match that type, or assigning the fragment's subject to it will not compile.

I am changing the declared type to `PublishSubject<FoodEvent>` and using `Timber.e` in each error handler, with the imports to match. I am not adding a typealias or a wrapper around the old names, because that would keep the unclear names alive when the real library types already say what is meant. The KDoc on `eventSubject` still holds: it is lateinit and throws `UninitializedPropertyAccessException` if it is read before it is assigned, so callers must still set it before any like, unlike or delete completes. The rollbacks stay the same. A failed like still sets `vm.likedSubject()` back to false, and a failed unlike sets it back to true. Only the logging call before each rollback changes.

The places that assign `eventSubject` on the card, and any other users of the old names, still need a look so that all of them use the same type. A test should show that the card accepts a `PublishSubject`. It should also show that a failed like or unlike logs the throwable and reverts the liked state in the right direction.